The friend playlist store screen misbehaves in several ways. Each new banner stacks on top of the previous one in the small ad area. After the user taps an ad and leaves the app, the banner is destroyed and does not come back. Downloading a multi-track playlist is unreliable from the second track on. If a "load more" request fails, the list's loading indicator never clears. The scroll position is lost after loading more on pre-Lollipop devices. Connections and request queues are left open. The discard dialog also closes the preview when it should not. All of these should be fixed.

Right now `prepareAd` builds a new `PublisherAdView` on every call and adds it to `smallAdv`. It never removes the view that is already there, so repeated calls stack banners and keep old ones alive. The clean fix is to take the existing `adView` out of `smallAdv` and destroy it before making the next one. I only do that when its parent really is `smallAdv`, because the static `smallAdv` can be looked up again from `layout` and may be a different container. In `onAdLeftApplication` the listener calls `adView.destroy()`, which kills the banner for good while the user is away. I'll change that to `pause()` and add a matching `resume()` in `onResume`, guarded against a null `adView`. As the existing comment says, this acts on whatever `adView` holds at that moment, which may be a newer banner. Pause and resume are harmless on that view, whereas destroy was not.

For the per-track download flow, the branch that is not the last track calls `downloadSong()` directly. The comment notes that this reruns the ad and connectivity checks, and those probably touch views. The caller is most likely running off the main thread, so I'll post the call through `runOnUiThread` on `m_CNT_Context` cast to `Activity`. That cast assumes the context is an Activity, which still needs a check wherever `m_CNT_Context` is assigned. In the probe that follows redirects, the first `HttpURLConnection` is replaced without being closed. The probe connection also stays open when the real download is handed to `m_Handler_DownloadTrack`. I'll call `disconnect()` in both places. The branch that does not post the download is left as it is for now.

In `TopSongsChartListContinuesAsync`, a fresh `RequestQueue` with its own cache and network is started for every page and never stopped, so its dispatcher threads linger. I'll make the queue a field of the task so both listeners can stop it once a response or an error arrives. A field also avoids reaching for a local that is declared after the listeners. Stopping the queue from inside its own callback should be fine, because the delivery has already happened by then. The error listener dismisses the dialog and shows the no-internet error, but it never tells the list that loading is finished, so the footer spins forever. It needs `onLoadMoreComplete()` as well.

The scroll restore after swapping adapters is wrapped in a Lollipop check. That is probably because `setSelectionFromTop` only moved to `AbsListView` in that release. `m_ListView_ReleaseSongsListView` is presumably a `ListView` subclass, where the method has always existed, so I'll drop the check and let older devices keep their position. I'll confirm the declared type first.

In the confirm dialog, `closePreviewFragment()` currently runs after both branches. I'll move it into the `onBackPressed` branch only, so the `deleteUnloadedContent()` path no longer closes the preview. Whether `deleteUnloadedContent` has its own cleanup that makes the extra close wrong still needs a look.

Tests should cover these points. Calling `prepareAd` twice should leave exactly one child in `smallAdv`. Leaving through an ad and returning should show a live banner. Downloading a three-track playlist should get past track two without a thread exception. A failed load-more should clear the footer. The scroll offset should be kept on an older API level. The dialog's delete path should leave the preview open.